Blob downloads fail on devices whose locale formats dates with slashes, such as Japanese with dates like 2026/12/17. The slash ends up in the generated file name and the save breaks. Downloads should work in every locale. A failed write should only report failure, never a false success.

In getBase64FromBlobData the time stamp comes from DateFormat.getDateTimeInstance() for the default locale. I then swap the first ", " for "_", spaces for "_" and colons for "-". Slashes are left as they are, and a slash in a file name reads as a directory separator, so FileOutputStream throws. The catch shows the failure toast, but execution then falls through to the file.exists() block. That is confusing after a failure. Replacing "/" with "-" alongside the other substitutions is the smallest fix that matches the existing style. I could build a fixed-pattern date instead, but that would change the name format in every locale.

I also return from the catch so nothing runs after a failed write. The stream should close even when write throws, so I wrap it in use. A test should set Locale.JAPAN, download a blob and check that the saved .html holds its content, then restore the original locale.